The "my posts" page, reached from the Me tab's publish entry, is meant to list the modules the user has posted in. Each row should show the module's cover, its name, when the newest post there was made and how many posts there are. Tapping a row should open the user's own posts in that module. Today the page fills its rows through an adapter borrowed from another module, which ties this fragment to that class. The fragment should render these rows itself, so the page works and can be tested on its own.

MyPostedIndexFragment loads the user's module summaries through UserServer. It shows empty, content or retry on its StateView and hands the list to mAdapter through setList. That adapter is PostListAdapter, imported from com.dalrevex.modulemy.ui.activity and built with R.layout.my_item_post_list. So how a row looks depends on a class outside this fragment's own package. I want the fragment to own its row rendering so that it stops depending on that other class.

The simplest fix is a small private BaseQuickAdapter<PostItemBean, BaseViewHolder> in this same file that reuses my_item_post_list. In convert it loads item.cover into cover_iv through MyGlideApp and sets title_tv to item.title. It formats item.lastTime into time_tv with TimeUtils as "yyyy-MM-dd HH:mm:ss", and it writes "${item.number}条" into count_tv. I multiply lastTime by 1000L because the backend's create_time values look like seconds, and I do the multiply in Long so it cannot overflow. I keep the existing layout and view ids instead of designing a new row, and I leave the loading and state handling as they are. The existing row-click routing also stays untouched, though I should confirm it still gets the PostItemBean it expects from the new adapter.

A Robolectric test should start from the Me tab's tv_publish and wait for the module name "书单评论" in MyPostedActivity. It then taps that row and checks that MyPostReleaseListActivity shows only the seeded user's comment, with another user's comment absent.